The abstract class in the connect package that every API parser extends is named ApiRequest. It sends nothing; it only turns the body of a successful reply into the request's result. The name misleads anyone reading the tasks and parsers. It should be renamed to describe what it actually does.

Today CarDetailTask declares its local parser variable as ApiRequest and assigns it a new CarDetailParser. The base class has a single abstract method, parse(Object body), which returns the result or throws SaException. Its own doc comment says it turns the Body of a successful reply into the result. The parsers in app.api, such as LoginParser, HomeAdParser and EmptyResultParser, all extend it. Some use the raw type and some use it as ApiRequest<Void>. The name ApiRequest suggests it sends the request, and that is the confusion.

I am renaming the class to BodyParser in place and keeping its package and its parse signature unchanged, so no behaviour changes. This means updating the import and the declared type in every task, including this one, and the extends clause in every parser. I leave existing raw-type uses as raw rather than tightening the generics now. The other files that change along with this still need a check for any stale reference to ApiRequest. A clean build is the real test.